On the verify-email screen, a user who has not yet requested a code has no way out. There is no back button at that stage, and the only action is "send code". If the address is wrong or the user wants a different account, they are stuck. The send step needs a sign-out action, disabled while a request is in flight. The stacked elements inside the animated step body are also not spaced the way the rest of the auth screens space their content, so the step content should be evenly spaced.

VerifyEmailScreen renders inside the shared auth scaffold. It passes a back handler only when `onCode` is true, so the send step has no back affordance. Inside the AnimatedContent, SendStep emits the banner and the send button directly. I suspect the scaffold column's spacedBy arrangement doesn't reach into the AnimatedContent box, so those children sit unspaced. The screen already receives an `onSignOut` callback, but SendStep never uses it. The scaffold's parameter is now `backLabel`, which is what AuthScaffold declares, so the call site's `backDescription` needs renaming to match.

I'll thread `onSignOut` into SendStep and add a GeliusTextButton using `strings.verifyEmailSignOut`, enabled only when `!state.busy`. That way a sign-out can't race an in-flight code request. I'm deliberately not reusing the scaffold's `onBack` for this. Back on the code step means returning to the send step through `controller::back`, whereas signing out leaves the flow entirely. Overloading the arrow for that would be confusing. For spacing, I'll wrap the step body in a Column with `Arrangement.spacedBy(GeliusTheme.spacing.large)`, the same value the scaffold uses, so both steps get it. PasswordResetScreen gets the same treatment for consistency, and it is also switching to `backLabel`.

The `verifyEmailSignOut` string has to exist in AuthStrings and in every localized implementation. That still needs a check. Tests should cover three things. Tapping the sign-out button on the send step invokes `onSignOut`. The button is disabled while `busy` is true. It does not appear on the code step, which keeps its back arrow. A quick layout check should confirm that the send button's behaviour and its `verify-email-send` test tag are unchanged.